The response fragment's peer is wired to the wrong helper types in several places, so it does not fit the rest of the support app. Its activity-result registration goes through a homegrown launcher instead of the standard AndroidX result API. A single "redirect context" type is used both as the lock around the fragment's coroutine and as the wrapper for the triage orchestrator action. The peer also exposes neither the app's metrics reporter nor a place to register its model-id callback. The peer should use the correct types, and the fragment should reach metrics and callback registration through it.

Right now the peer keeps `activityLauncher` as a `ResultLauncher`. It gets it from `fragment.registerForResult(new StartForResult(), new ResultCallbackRouter(this, 3))`, then makes a second registration with code 2 and throws the result away. The same constructor builds `redirectContext` as a `RedirectContext` from null char and short arrays, and `startCoroutine` hands it to `Checks.launch`. Further down, in the triage branch, `RedirectContext` shows up again as the return type of `BuilderWrappers.wrap` around an `OrchestratorAction` builder, and `setMetadata` and `buildCompletion` are called on it. One class acting as a coroutine lock and as a proto builder wrapper is the clearest sign these bindings are wrong.

For the result launchers I want the real AndroidX API. That means `fragment.registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and the field typed as `ActivityResultLauncher`. `ResultCallbackRouter` isn't an `ActivityResultCallback` itself, so I'll pass `new ResultCallbackRouter(this, n)::onResult`. I still need to confirm that `onResult` takes an `ActivityResult` and returns void. Both registrations stay in the constructor, and that matters because AndroidX requires registration before the fragment is created. The existing comment that only the code-3 launcher is kept remains true. I'll leave the field as a raw type, as it was before, rather than add generics the rest of the class doesn't use.

The coroutine lock becomes a `MutexLock`, built from two null byte arrays. `startCoroutine` launches through `Preconditions.launchLocked(scope, redirectContext, coroutine)`. I'm keeping the field name `redirectContext` so the other places that read it don't need to change. I still need to check which of them treat it as a lock. The builder case is a separate type: `FeatureAvailabilityProtos.newCallBuilder` returns a `MultiTypeWrapper`, and that class now gets `setMetadata(OrchestratorResult)`, which writes `result.a()` into the action's `count`, and `buildCompletion()`. The comment that the details carry `TRIAGE_GRAPH` as metadata stays accurate. I'm not touching `BuilderWrappers.wrap`, because other callers may still use it.

The peer also gains two fields. `metrics` is taken from `deeplinkResolver.reporter`, so the fragment can record its response latencies against the same reporter the resolver uses, and no second instance needs to be injected. `registry` is a new `FuturesMixin` created per peer, so the fragment can register `feedbackSubmitter` as its model-id callback. That state belongs to each fragment and should not be shared. I'm reading `reporter` in the constructor, so a null `deeplinkResolver` would throw right there. A null `reporter` would just leave `metrics` null, and I need to check whether the fragment side guards against that.

Other places have to line up with this. `PixelCareFragment` is already moving off the old names: the query flow is now `mutableFourthState`, `buildTitle` becomes `buildBulletText`, `Clocks.now()` becomes `System.currentTimeMillis()`, and the thermal history type is now `ThermalAggregates`. Its registration and latency code should use the new peer fields. I also need to look at the imports and at any remaining references to `ResultLauncher`, `StartForResult` and `Checks.launch`.

A test should check four things. Building the peer registers exactly two `StartActivityForResult` contracts, and the field holds the one routed with code 3. `startCoroutine` launches under the `MutexLock` on the peer's scope. The triage path produces an `OrchestratorAction` whose `count` equals `TRIAGE_GRAPH.a()`. `metrics` is the same instance as the resolver's `reporter`, and each new peer gets its own `registry`.